The lazy provider type behind holders such as `colorSchemeLazy` is now `app.messaging.Provider4`, and `app.messaging.LazyProvider` no longer fits. Code that still imports or declares `LazyProvider` needs to switch over so that the project builds again and callers keep behaving the same.

In the activity's layout setup, the code reads `this.colorSchemeLazy.provider` into a local typed as `LazyProvider`. It then passes that local to `SharedUtils.getSchemeColorValue` to set the container background. The file also imports `app.messaging.LazyProvider`. Since the holder's `provider` field now has the type `Provider4`, both the import and the local's declared type have to change. The same mechanical switch is needed at every place that reads a `.provider` field, including the other call sites in this sweep.

I only change the type. The field access, the `getSchemeColorValue` call and the rest of the container setup stay as they are. I prefer this over keeping an alias or casting back to `LazyProvider`, because a cast would hide a mismatch. Still to check: that `getSchemeColorValue` takes a `Provider4`, and that no leftover `LazyProvider` import remains anywhere. A compile of the whole project is probably the right check, plus a quick test that the container background colour is unchanged.